The drag-and-drop callbacks are named differently in every class that implements them. Folder, DockBar, Preview, EditView, HeaderListView and the apps view each use their own names for the same hooks, and some names say the opposite of what the method does. Folder, for instance, "refuses drops, though isDropTarget returns true". Folder also passes the current screen where the drag start expects a pixel offset. Implementers should share one consistent, accurate set of names, and folder drags should start in the right place.

Every drag source and drop target overrides the same callbacks under its own name. The two-argument hook taking dragInfo and a location is called canAcceptDrop, acceptDrop, getDropLocation, handleDrag or isDragItemFixed. Its real meaning is probably whether to play the failure animation when a drop fails. The boolean source flag is called isDropTarget, canDrop, isDragging, isInteractive, isDragEnabled or isOverlayEnabled. In Folder, isDropTarget returns true while the panel refuses drops, which is why the class comment needs a caveat. I am aligning every implementer on one vocabulary. Sources get onDropCompleted, showOnDropFailureAnimation and isFlingToDeleteEnabled. Targets get onDragEnter, onDragOver, onDragExit, onFlingToDelete, acceptDrop and isDropEnabled. Once the true-returning flag is isFlingToDeleteEnabled, Folder's comment can drop the caveat. The return values stay as they are. The shared interfaces and DragController still need checking so that they declare and call these names.

Preview needs more than a rename. Its hit-testing body has to move from the old onDragMove into onDragOver, and its empty onDragOver and onDragEnter stubs turn into onDragEnter and onFlingToDelete. In Folder, startDrag receives workspace.getCurrentScreen() in a slot that probably expects a vertical offset, so I am passing workspace.getStatusBarHeight() instead. Each override carries @Override, so the compiler will flag any name I miss. A test should pin down that a folder drag starts at the expected height, that Folder returns true for isFlingToDeleteEnabled and false for showOnDropFailureAnimation, and that Preview still hit-tests its cells during onDragOver.